Across the UI code, the unit return type of callbacks and composable lambdas goes by an unclear name, `jd.k0_2`. That makes signatures such as the item-click handler in the check-container screen hard to read. Every place that uses it should refer to the standard `kotlin.Unit` type instead, keeping the same behavior, so the callback types say plainly what they are.

In `ItemClickAction`, the `onItemSelected` callback is typed `p_2<ContainerSideCheck, Integer, k0_2>`, and `invoke()` calls `onItemClick()` and then returns `k0_2.a`. The type `k0_2` is used only as the "no result" marker, which makes it `Unit` under an unclear name. The fix is to import `kotlin.Unit` and use it in the field type, the constructor parameter, the unchecked cast, and the return value.

The return value stays `Unit.a`, so the code probably relies on a `Unit` class that exposes that singleton field. I need to confirm the `kotlin.Unit` class on the classpath really has `a`. If it doesn't, every changed call site breaks.

This has to be done across all files at the same time, including `CheckContainerScreenKt`, `SpinnerKt` and the composable holders. Otherwise generic arguments like `l_2<? super Long, Unit>` won't line up with callers that still use `k0_2`. A full build is the main check. A simple test could invoke `ItemClickAction` and confirm the callback gets the item and index and that it returns the `Unit` instance.